In the group member picker, deleting the search text with backspace does not bring back the full member list; only the clear button does. Members with empty pinyin get no section letter, which can break the letter grouping. The side letter index can also stay visible over filtered results that have no headers to jump to. Emptying the search box should always restore the full list, and these cases should not crash.

In onTextChanged the outer guard is !TextUtils.isEmpty(s), so the inner else branch, meant for empty text, can never run. When the user backspaces to nothing, clearView stays visible and mAdapter.setDataSet(mGroupMembersTotalData) is never called, so the filtered list sticks. The inner length check already splits empty from non-empty, so the outer guard only needs to reject null. I make it s != null rather than dropping the inner branch, to keep both paths readable.

Both the clear button and this text path call mAdapter directly. The text watcher can fire before the adapter is built, for example while members are still loading, so I null-check mAdapter in both places. getFirstLetter returns null for an empty trimmed pinyin, and anything that groups or compares section keys probably trips on that. Mapping it to "#", like other non-letters, gives one fallback bucket, and the doc comment needs to say so.

Hiding the index is currently done only in the text watcher. Putting it in setDataSet, whenever the data passed is not mGroupMembersTotalData, covers every caller that shows a filtered set. The check is by reference, so a filtered copy with the same contents still hides the index. Whether something shows mLetterList again when the full list comes back still needs a look, since setDataSet does not. Tests should pin down that backspacing to empty restores the full list and hides clearView, that empty pinyin gives "#", and that typing before the adapter exists does not throw.